On the search results there is a "Filter and sort" entry, but choosing filters there does nothing useful yet. Users should be able to open the filters, see the server's per-option counts for the current search (for example free cancellation or a pool), tick options, pick a sort order, and tap "Show results" to get a narrowed, reordered list. "Reset" should clear every choice so the full results come back. This matters because filtering is how people cut a long list of offers down.

Today the search job tests cover the destination search and the guests picker, and the results for a city like Barcelona come back unfiltered. The filters screen needs to be wired to the search. It shows the server's filter sections with their counts, hides the sections the search doesn't offer, keeps the user's choices in a view model, and turns those choices into search parameters when the user applies them. The parameter mapping is the part most likely to go wrong. A filter that isn't active should add nothing. A price maximum at the slider's end should set no upper bound. A distance index past its list of steps means any distance. Existing extra params such as adults must carry over. I test that mapping with plain rules tests on the params editor, for both the filled-in case and the empty case, rather than only through the UI.

For the job test I want the whole flow from the results screen. Searching "barc" gives 14 offers. Opening "Filter and sort" should show the server's Barcelona counts: "Free cancellation (8)", "Pool (5)", "Deals (5)" and "4.3+ (6)". Then I tick free cancellation and pool, choose "Lowest price first", and show the results. Since order matters here, comparing a set isn't enough. I'll add a small offerList helper that reads the OfferItems from the impressions helper's adapter in order, and expect exactly o-1009, o-1012, o-1016. Reset needs a waitFor on the reloaded counts before showing the results. The reset should return all 14 offers.